The wallpaper viewer's page counter is off by one. It shows a zero-based index, so the first of 20 wallpapers reads "0/20" and the last never reaches "20/20". Users expect "1/20" through "20/20", both when the screen opens and while swiping.

In WallpaperSettingActivity, tvPosition is set in two places, and both use the raw ViewPager2 position over count. One is the onPageSelected callback. The other runs right after setCurrentItem(position, false) when the screen opens. The position is zero-based, and the comment even says the first of 20 pages reads "0/20". The fix is only about display, so the label should show position + 1 in both places. I keep currentPosition, the wallpaperList lookup and the setCurrentItem call on the zero-based value, because those index into the list and the pager.

Offsetting one spot and not the other would make the first label disagree with later swipes, so both have to change together. The comment should then say one-based. The activity test needs new expectations. Opening at index 1 of 3 should read "2/3", and after setCurrentItem(2) it should read "3/3", which covers both the opening label and the swipe path, including the last page.